BaseActivity, the shared base for our screens, is hard to read and maintain. It extends an unclearly named appcompat class, swaps fragments and unregisters from the event bus through one-letter calls whose meaning is not obvious, and it imports Logger2 and ToastUtil from packages other files no longer use. It should read as a plain AppCompatActivity, with behaviour unchanged, so everyone can follow it.

Right now BaseActivity extends androidx.appcompat.app.c_2. replaceFragment gets a transaction with l().a(), calls c(containerViewId, fragment) and then b(), and onDestroy calls BusProvider.getInstance().j(this) when busRegistered is true. From how they are used, these almost certainly mean getSupportFragmentManager, beginTransaction, replace, commit and unregister, and c_2 means AppCompatActivity. I'll write them with those standard names, switching the transaction type from the single-letter i to FragmentTransaction. I could add wrapper helpers around the odd names, but that only hides them. Other files are moving to the same naming: post on the bus, TypeToken.getType, and Logger2 in app.log with ToastUtil in app.common. So I'll point this file's imports at app.log.Logger2 and app.common.ToastUtil. I still need to check that no remaining subclass or caller depends on the old names.

Behaviour has to stay the same. replaceFragment should still do one replace and commit right away, not commitAllowingStateLoss and not add to the back stack. The unregister must stay inside the busRegistered check and after super.onDestroy(). A test should check that replaceFragment puts the given fragment in the container, and that destroying an activity that never registered doesn't touch the bus.